Java code that handles packed Compose `Offset` and `TextUnit` longs relies on scattered local helpers to read x/y and to compare and print text units. These may drift from Compose's own behaviour. Java callers need to get exactly Compose's semantics for these values, so geometry and text-indent results stay correct.

This Kotlin file already holds small `@JvmName` wrappers for stroke join and cap accessors and equality. They exist because Java cannot call members of an inline value class directly, and the compiled `-impl` names are not something to depend on. Java classes such as `Rect2` and `TextIndent` keep `Offset` and `TextUnit` as raw longs. They currently go through unrelated helpers: `PointerData.getX`/`getY`, and `TextIndentFormatter.unitEquals`/`formatUnit`. I'll add the same kind of wrappers here for `Offset.x`, `Offset.y`, `TextUnit` equality and `TextUnit.toString`. This is more consistent than calling mangled names from Java, and each wrapper just delegates to Compose.

`TextIndent.hashCode` hashes the raw longs, so equality must match only identical bits. Value-class `==` compares the underlying packed value, which fits that rule, though this probably deserves a quick check. The callers in `Rect2.offsetBy` and `TextIndent` switch to the new wrappers. Tests should check two things. First, `offsetBy` adds x to left and right and y to top and bottom. Second, `TextIndent` equality and `toString` agree with Compose's own output for the same values.